The domain and model classes, including TopicDomainEntity and its siblings, do their constructor null checks and equals comparisons through a helper named k_2 in package n.u.c, calling methods e and a. Those names say nothing about what they do, so anyone reading or changing the code has to look them up. The field comments even tell readers that a value "is passed to k_2.e". I want these classes to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same, and the comments should name the real checks.

Today the TopicDomainEntity constructor passes ten reference parameters to k_2.e, each with its own name as a string: alias, creatorId, description, introUrl, label, previewUrl, id, courseId, title and viewInfo. inFavorites is the one boxed field left unchecked. equals works through every field. References go through k_2.a, primitives through != (duration, hasIntro, isTest, lessonSize, locked, publicationDate, views). The class comment describes this in terms of k_2.e. The name k_2 and its one-letter methods are unclear, and that is the whole problem. The logic is sound, but a reader cannot tell from the call site that e is a not-null parameter check and a is a null-tolerant equality test.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter(value, name) takes the place of k_2.e and areEqual(a, b) takes the place of k_2.a. The argument order and the parameter-name strings stay as they are, so each replacement is one for one. I could instead rename k_2 or write readable wrappers around it. That would keep a private helper whose only job is to do what the Kotlin runtime already does, and these classes already follow the Kotlin data-class pattern. Using the runtime class makes them match what every other Kotlin-generated class looks like. Before switching I still need to confirm that k_2.e and k_2.a really behave like those two intrinsics. Probably they do, given how they are used, but I should read them rather than assume.

Null handling is the main edge case. areEqual has to accept null on either side, because inFavorites is a nullable Boolean and the comparison must treat null, true and false as three distinct values. The same applies to Course.voted and inFavorites, HeaderEntity.avatarUrl, and LessonEntity2.isFavorite and coverUrl. The exception from checkNotNullParameter depends on the Kotlin runtime version, so whatever k_2.e threw before needs comparing, and any caller that catches a specific type needs a check. Since the parameter-name strings stay the same, messages should still name the offending argument.

The same replacement applies to Course, CommentDomainEntity, CommentEntry.CommentData, HeaderEntity, LessonEntity2 and the other classes that import n.u.c.k_2. In each one the import changes and every call is rewritten. The comments that mention k_2.e also need updating, in this class and in Course, so they don't point at a name that is gone. The Kotlin standard library has to be on the compile classpath of this module. That is probably already the case, but I should check the build configuration. Once nothing imports k_2 it may be removable, but I need to search the whole project for other uses first.

I am leaving hashCode and the equality semantics alone. The comment stays true: views and viewInfo take part in equals, so a topic with a new view count is unequal to its earlier copy. That is existing behaviour and not something this change touches.

Tests should cover the following. Constructing a TopicDomainEntity with null for any of the ten checked parameters fails, and the message names that parameter. viewInfo in particular must be rejected. Null inFavorites is still accepted. Two entities built from equal values are equal and hash the same. Entities that differ only in inFavorites (null against false) or only in views are unequal. Equivalent checks on Course and CommentDomainEntity would catch a missed call site in those files.